Java code that wraps CustomDialog, such as the exit question with its exit, cancel and rate buttons, needs to read the dialog's inner `dialog`, `titleText` and button properties as plain fields. Today only some of its views are reachable that way, so such Java callers do not fit.

In CustomDialog, `warningText`, `dialogLayout` and `iconView` are `lateinit`, so Java already sees them as public fields. `dialog`, `titleText`, `okButton`, `yesButton`, `noButton` and `rateButton` are ordinary properties, which Java sees only as getters and setters. Java callers therefore have to mix `dialog.warningText` with `dialog.getYesButton()`. I will put `@JvmField` on those six properties so the whole class reads the same way from Java. I am not rewriting the callers to use getters, because the rest of the Java side reads plain fields. Kotlin callers do not change. The `lateinit` ones stay as they are, since `@JvmField` is not allowed on `lateinit` and they are already fields. The class is final and these properties have no custom accessors, so the annotation is allowed.

One thing to watch is that a Java wrapper copies the field values when it is constructed. If the constructor used, probably `CustomDialog(context, true)`, leaves a button null or assigns it later, the copy stays null. I still need to check which buttons each constructor sets. A test should build the dialog with that constructor and confirm that the yes, no and rate fields are non-null and point to the views that are in the dialog's layout.